Our hand-built views size every margin, padding and fixed height through a shared lookup on TrackingCodes called selectedScheduleIds. The name suggests a set of chosen schedule IDs, but the views use it as a table of dp sizes already turned into pixels. Anyone reading or adding layout code is misled and has to dig to learn what the numbers mean. We want that lookup to have a name that says what it holds, used the same way in every view. Every screen must look exactly as it does today.

In this view, and in RetestAndSuppleEvaluaView, StudyReadDetailsView and LearnTaskPersonallyRecycler, the layout is built in code, and every margin, padding and fixed width or height is read as TrackingCodes.selectedScheduleIds.get(n). Here n is the size in dp, and the result is passed straight to margins, padding, setPadding and LayoutParams widths and heights. In this file the keys are 4, 6, 10, 12, 15, 16, 18, 44 and 50. They cover the card margins, the title bar height of 44, the fixed 50-wide counter boxes that line up the two progress bars, the progress bar height of 18, and the padding on the back icon. The way the values are used shows they are pixel sizes keyed by dp.

The trouble is only the name. selectedScheduleIds reads like state about schedules the user has chosen. Someone new to the code could think these layouts depend on user selection, or could put real schedule IDs into the same structure. The field is probably declared and filled in TrackingCodes, so that declaration is where the real rename happens. Every caller then has to follow it.

I am going to rename it to dpInPixels, which says what the structure holds: the pixel value for a given dp. I thought about replacing the lookup with direct TypedValue.applyDimension calls or dimens resources. But that would change how values are computed and rounded in many views at once, and it mixes a behaviour change into what should be a pure clarity fix. I also thought about keeping selectedScheduleIds as an alias of the new name. That would leave two names for one thing and keep the misleading one alive, so I will not do it. A clean rename with identical keys is the smallest change that fixes the confusion.

The edge cases are about keeping behaviour exactly the same. Every call site must keep its key: 16 stays 16 and 44 stays 44. Only the receiver changes. Nothing else in these methods should move, including view ids, rules, orientation, backgrounds and the order in which views are added, because the comments depend on that order. For example, the unlock button is added after the list so it sits below every row, and the level bar is pinned with ALIGN_PARENT_BOTTOM. I still need to check how the table is filled. If it only holds certain keys, the rename must keep every key that callers already use. I should not assume how get behaves for a key that is missing.

Other files must change too. Besides the three views above, any other class that reads the old name has to be updated, or the build breaks. A project-wide search for selectedScheduleIds is the way to find them, and if nothing matches afterwards the rename is complete. I also need to check whether anything refers to the field by string, such as reflection or a config, though that is probably not the case.

A test should show that nothing visual changed. The lookup under the new name should return, for each key used here (4, 6, 10, 12, 15, 16, 18, 44, 50), the same value the old name returned. A simple check on one of these views, after it is built, could confirm a few values: the title bar height, the 50-wide counter boxes and the 18-high progress bars. Beyond that, the project compiling with no remaining references to the old name is the main guard.